In ModelQuizResults, the JSON accessors getUri, getContexts and getContextAnswer each assign the result of their null/JsonNull check to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the expression directly, with exactly the same behaviour.

Each of these three accessors reads data as a JsonObject and fetches one member: "uri", "context" or "answer". If the member is missing or is JsonNull.INSTANCE, the method yields null. Otherwise it converts the value with getAsString or getAsJsonArray, stores that in a local called result, and returns it at once. The local adds nothing, so the plan is to return the ternary itself. Other getters in the class probably use the same pattern and could be cleaned up later, but I will limit this to these three methods.

Behaviour has to stay identical. Null is still returned for an absent or JSON-null member. Calling getAsJsonObject on non-object data still throws IllegalStateException. A mismatched type, such as an object where a string is expected, still throws from getAsString or getAsJsonArray as before. Callers need no changes. The existing tests, or quick new ones, should confirm the null cases and the normal string and array values for each of the three accessors.